The list adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. With the current Android SDK the method is generic, so these casts are redundant. They add noise and raise lint warnings. The redundant casts should be cleaned up in the score list adapter and its sibling adapters, with no change in behaviour.

In `ScoreListAdapter`, `getGroupView` looks up `score_name` and `score_summary`, and `getChildView` looks up `score_level` and `score_value`. Each lookup is cast to `TextView`. Because `View.findViewById` is declared generic, returning `<T extends View> T`, the target type can be inferred from the declared local variable. The casts add nothing, and lint flags them as redundant. I am dropping the casts and keeping the explicit `TextView` declarations so the types stay readable. I am not switching to `var` or view binding, since either would be a much larger change than this cleanup needs.

The same pattern appears in many sibling adapters. That includes multi-line forms such as `convertView\n.findViewById(...)` and non-TextView types like `RelativeLayout`, `ImageView`, `LinearLayout` and `FlowLayout`, so I am applying the same edit to those too. One edge case: inference only works where the assignment target fixes the type. A lookup used inline in an expression would still need a cast, so I am only touching assignments. Runtime behaviour is unchanged, because the cast still happens implicitly and a wrong type would throw as before. The check I need is that the code still compiles and that rows render the same.